Utility and notification code gets the application context from several places: some classes call CommonUtil.getContext(), others call AppUtil.getContext(). We want one accessor used everywhere, so the context source is consistent and the duplicate helpers can be retired. Behaviour should stay the same.

In SkinNotificationManager, the constructor fetches a context from CommonUtil.getContext() to look up the NotificationManager. The notification's PendingIntent is built from the same call. The comment on the constructor warns that this accessor must already return a context when getInstance is first called, or the constructor throws. AlarmUtil, ToastUtil, EXPUtil, BadeShowUtil and WeatherUtil use the same pattern. BaseAdapter uses AppUtil.getContext() instead. Having two lookups for the same thing is the problem. The plan is to point every caller at CommonUtil2.getAppContext() and to update the constructor comment so its precondition names the new accessor.

I'm keeping this a mechanical rename rather than injecting a Context into the singleton. Injection would change the getInstance signature and every call site. Things to confirm: CommonUtil2 is initialized at least as early as CommonUtil was, and it returns the application context. Otherwise the constructor's precondition breaks, and PendingIntent.getActivity with FLAG_UPDATE_CURRENT gets a different context. Any remaining CommonUtil.getContext or AppUtil.getContext callers still need a search. A test should build the notification and check that a non-null NotificationManager and PendingIntent are obtained.